The GameData, PlayerRecords and text-resource members that the stage loader uses have been renamed elsewhere in the project, so the loader no longer builds against them. It needs to follow the new names and keep loading the same assets, stage label and track file as before.

The loader runs two GameData loading calls the first time data is needed, then marks dataLoaded. Outside return state 7 (quick race), it sets the stage label and number to 13 plus the player's season progress. It then loads the track named (number − 13) plus ".mxt" and sets loadDone last. I am not changing any of that. The loader still refers to names that no longer exist: loadData and loadImages, stageLabel and stageNumber, seasonProgress, and stageName. The Game class now calls loadMenuImages at the splash step where loadData used to be, and it reads labels through texts.getLabel. That tells me the mapping: loadData becomes loadMenuImages, loadImages becomes loadGameImages, the label and number become titleText and titleIndex, and seasonProgress becomes progress.

I keep the call order the same, menu images first and then game images. I also keep the left-to-right string concatenation, so the track name stays "0.mxt" at progress 0. A test should check that a career load at progress 0 and at progress 1 opens tracks "0.mxt" and "1.mxt". It should also check that a quick race in state 7 keeps the stage the player chose. Any other users of the old names probably still need a look.